SearchView reaches its helpers through unclear, meaningless names: the clear-button click stream, the input's text-change stream and the filter error logging are called under short package and class names. EmptyStateView is also driven through setter calls rather than its properties. Nobody can tell what these calls do without tracing them, which makes the search view hard to review and maintain. SearchView should use readable, recognisable calls for the same click, text and logging behaviour, consistent with the rest of the app. What users see should not change.

SearchView currently works, but its wiring is unreadable. setupClearControls subscribes to com.d.a.b.a_2.a(...) on the clear ImageView and calls clearInput on each emission. setupTextFilter feeds com.d.a.c.b_2.a(...) on the input EditText into a chain that shows or hides the clear button depending on the text. FilterErrorLogger logs through d.a.a_2.c(e, "Adapter filter error"). From how they are used, these are the RxBinding click and text-change streams and a Timber error log. So I map them to RxView.clicks, RxTextView.textChanges and Timber.e, keeping the same arguments and the same message string. The same unclear names probably appear elsewhere in the project, and I want them mapped the same way there.

In init and showError, the EmptyStateView calls for the logo, title and message become property assignments. That assumes EmptyStateView exposes logo, title and message as settable properties, which still needs a look before relying on it. I keep the fully qualified names inline rather than adding imports. This keeps the edit local to each call site and leaves the file's import block alone. Importing RxTextView and Timber would also be fine.

Behaviour has to stay identical. Subscriptions still go into disposables. The text stream still observes on the main thread before toggling the clear button. textChanges emits the current text on subscribe, so the clear button's initial visibility should be decided as before.

A test should check four things. Typing shows the clear button and clearing hides it. Clicking the clear button empties the input. showError makes the empty view visible, sets its title to the given message and sets its message to empty. A filter error should be logged without crashing the stream.